The room packet decoder for the item list names its fields as if they were about a shop: inventory, prices, stock, food bonus, item ids. But the data is clearly the card game itself: a thirteen-tile hand, turn timing, player ids and score changes. The header comment also calls the second byte a seat when it identifies the table. These names mislead anyone reading or changing the protocol code. I want the comment and local names to describe what each field really carries, with decoding behaviour left exactly as it is.

The handler reads a room id byte and a second header byte first. It drops the packet unless RoomScreen.matchesPoints accepts both. It then switches on packet.type. Each case reads a fixed sequence of bytes, ints and booleans and passes them to ItemListScreen or RoomScreen. The reads themselves make sense. The trouble is the labels. Case 0x14 calls a list of exactly thirteen Tile objects an "inventory". Case 0x15 calls a variable-length byte array "prices" and the trailing int "timerSeconds". Case 0x31 reads "newStock" and "success". Case 0x33 reads "bonus" with "firstValue" and "secondValue". Almost every int at the front of a case is called "itemId", yet case 0x35 hands that same id to RoomScreen.showChat, which suggests it names a player.

I think the names were never matched to the game the packets carry. A thirteen-tile hand, a Tile type and a chat notice keyed by id all point to a card or tile game played at a table. So the leading id is probably a player, the byte arrays are cards played, and the trailing ints are probably whose turn comes next. The byte before the hand in 0x14 is most likely a turn time limit. In 0x14 the int after the hand reads best as the first player's id. In 0x33 the rank byte and two deltas look like a settlement of money and points. I still want to check these readings against how ItemListScreen uses each argument before I commit to them.

I keep the rename local: the class comment, the header variable, and each case's locals. I leave the method names on ItemListScreen and RoomScreen alone, even though "setExtraItems", "applyBonus" and "showPrompt" carry the same shop vocabulary. Renaming them reaches into other classes and their callers, and that is a wider job better done separately. It is tempting to also rename the class or the screen, but the PacketHandler3 name is unclear to me, and guessing a new one would add churn without adding certainty.

The main risk is behavioural drift. Every read has to stay in the same order and width. That means readByte for the header bytes and the turn seconds, readInt for ids and deltas, and readBoolean for the table-clear flag in 0x31. The arguments must also reach the screen methods in the same positions. In 0x14 the call order is firstTurnId, turnSeconds, hand, so the former bonus and player type slots map across exactly. The in.available() guard on the optional trailing block and the null check on tiles in 0x35 stay as they are. The comment about signed length bytes also still holds, since the length read is untouched.

Beyond this file, nothing needs to change for the code to compile, because only local names and comments move. I should search for any documentation or logging that uses the old field meanings. The header comment now speaks of a table byte while the check is still called matchesPoints. I should also look at what that method compares, to be sure "table" is right.

A test should feed a hand-built packet for each type through the handler and assert the exact values passed to ItemListScreen. For 0x14 that means the int after the thirteen tiles arrives first and the leading byte second. For 0x15 it means the array length and contents and the trailing int. A packet whose header does not match should produce no screen calls. Those assertions should pass unchanged before and after the rename.